Action classes reach their context through long chains of explicit casts, for example ViewerContext to PanelContext to ViewerContext. This makes them hard to read and a wrong cast only shows up at runtime. Walking the context tree should be typed, so these actions read plainly and the compiler checks them. Behaviour must not change.

Today SelectFieldMeta, UpdateTemplateGeoObject, ExportConductorWaybill and similar actions cast getContext() to ViewerContext, and OkSaveAfterInsert casts it to PanelContext. They cast each getParentContext() result to PanelContext or ViewerContext before calling getPanel(), getObject() or getPresentator(). SelectFieldMeta climbs four parent levels this way to reach the presentator whose first selected item is the BackgroundInfoExt. SelectFieldMeta and UpdateTemplateGeoObject are already declared as BeanViewerAction<ViewerContext>, so the element type is known. The casts probably only exist because getParentContext() returns an untyped context. The surrounding context types are being given typed parents elsewhere, so here I can simply drop the casts and chain calls directly, for instance getContext().getParentContext().getPanel().

I would rather do this than add local helper methods per action. Helpers would hide the same casts and leave every other action with its own copy. The runtime path stays the same: the same objects are reached and the same methods are called. The empty-selection get(0) failure in SelectFieldMeta is not touched by this cleanup. The OkSaveAfterInsert save result also loses its JournalDispatcher cast, which probably depends on proxy.save being typed, and that needs a look. The main check is that everything compiles without casts. Existing flows, such as opening MetaList from SelectFieldMeta, should behave exactly as before.